When someone sends a big gift in a room, the room's viewers never see the broadcast banner for it. The big-gift messages arrive, but the cover fragment has no banner on screen to show them, so the announcement is lost. The two broadcast banner slots in the room layout should display these messages, one after another, each with the sender, gift and receiver filled in.

BaseCoverFragment already wires several overlays to RoomMsgVm once the root view exists. It places the footer and binds the barrage and first-top-up managers to their ViewStubs. It also inflates the two gift-ticker stubs, stubGift1 and stubGift2, and adds each resulting GiftBallisticItemView to giftMsgQueue. The banner queue in RoomMsgVm has nothing registered to it, so any big-gift banner enqueued there has no view to show on. I'll follow the gift-lane pattern: inflate the bannerView and bannerView2 stubs, cast the result to the new BannerView, and add each to roomMsgVm.bannerQueue. Unlike the gift lanes, a banner must hand control back to the queue itself when its display time ends. So I also set its queue property before registering it, and its delayed hide can then call next(). The safe-cast and null-safe lookup keep covers whose layouts lack these stubs working without a crash.

The test should enter a room, enqueue a BigGiftBanner built from an IMGroupGiftMsgBean whose template is "<nick> sent <name> to <rnick>". It should assert that the first registered banner is visible and that tvBroadcastMsg reads "fan sent Rocket to host". That pins both the registration and the template substitution.